Dialogs in the app are built through two different builder classes: some through ThemedDialogBuilder, others through DialogBuilder. The remote-host pairing prompt and the controller-assignment choice list should use the same builder as the rest of the app, so every dialog looks and behaves alike.

In UiTask2 the pairing confirmation dialog and the single-choice assignment list are both created with ThemedDialogBuilder. Elsewhere, error dialogs in DialogManager, ExceptionNotifier and SafLaunchActivity already go through DialogBuilder. Having two builders for the same job splits dialog styling across two places. The wider cleanup moves every remaining ThemedDialogBuilder caller, such as PatchesClickListener and DispatchRunnable5, over to DialogBuilder and gathers error helpers under DialogUtils. Here I only swap the constructor. The chained setTitle, setMessage, setSingleChoiceItems and button calls stay as they are, so DialogBuilder probably has to offer the same AlertDialog.Builder-style API. I still need to confirm that.

The behaviour I must keep is in the code around these calls. It includes the PairingClickListener modes 0 and 1, the checked item of -1 that opens the list with nothing selected, and RemoteHost.dialogRequestId being set before the dialog is built. After the swap I need to search the project for any leftover ThemedDialogBuilder references before deciding whether that class can go. A test should check that the pairing dialog still sends cancel and accept to the right listener modes. It should also check that the choice list opens with no item selected.